The same real-name dialog setup is copied into three places: the post-login real-name step, the bind screen and the buoy's real-name page. Each copy builds the dialog, wires its close button to dismiss, attaches a dismiss callback and shows it. I want one shared way to open the form, so the callers cannot drift apart.

Today RealNameFrag constructs an AuthDialog with the "dialog" style from Helper.getResStyle. It passes sdk.isForceAuthen and true, plus an OnCloseListener whose only job is to dismiss the dialog. It then sets an OnDismissListener that finishes the activity and calls show(). BindActivity and BuoyRealNameFrag repeat the same steps with different flags and a different action on dismiss: finish() in one, query() in the other. The only real variation is the two booleans and what happens once the dialog is gone.

So I am putting a static helper on AuthDialog that takes the activity, canShow, isLogin and the dismiss listener, and have all three callers use it. I am not folding the close logic into the OnCloseListener itself. Keeping the follow-up on dismiss means it still runs however the dialog goes away, not only when the close button is pressed. The now-unused Dialog and Helper imports go away in RealNameFrag. The existing RealNameTest flows should still pass: the screen finishes after authentication, and the buoy re-queries.